On the categories screen, switching between showing and hiding deleted categories should also refresh the options menu so the toggle item matches the current state. Today that refresh uses unclear short calls that are hard to read and probably no longer resolve against the base activity.

Both toggle methods in CategoriesFragment set showDeleted first, because loadCategories reads it for the query. They then call loadCategories and finally `(activity as BaseActivity).f()?.e()`. That last call is meant to rebuild the menu, but the names are unclear. BaseActivity is being moved onto AppCompatActivity with readable members, so f() and e() probably stop resolving. I will replace both calls with `supportActionBar?.invalidateOptionsMenu()` on the same cast activity.

Calling the activity's own invalidateOptionsMenu would also work. I prefer the action-bar form because CategoryActivity, SubcategoryActivity and EditAccountActivity use it for the same job, and matching them keeps the screens consistent. The safe call still matters: setupToolbar allows the toolbar to be null, so supportActionBar may be null. The ordering stays the same, with the flag set before reloading. A test should toggle both ways and check that the menu shows the opposite action each time; the menu setup probably reads showDeleted, which still needs a look.